The satellite panel click packet's coordinate bounds check can be slipped past with an extreme value. An x or z of Integer.MIN_VALUE is not rejected even though it is far out of range. Every out-of-range coordinate from a client should be refused before the server acts on it.

The handler in SatellitePanelClickPayload first checks that the held item is a SatelliteChipItem with the matching frequency. It then rejects the request when Math.abs(payload.x()) or Math.abs(payload.z()) is greater than MAX_COORDINATE. Both values are ints, and Math.abs(Integer.MIN_VALUE) overflows and returns Integer.MIN_VALUE, which is negative. So the comparison is false for that one value, and the packet goes on to the SatelliteSavedData logic with a huge coordinate.

I could instead compare each value against both -MAX_COORDINATE and MAX_COORDINATE. Widening to long before taking the absolute value is the smaller edit and keeps the existing form. The absolute value of any int fits in a long, so the greater-than comparison against MAX_COORDINATE then works for every input. Nothing else in the method needs to change.

A test should send a payload with x set to Integer.MIN_VALUE, and separately one with z set to it, and confirm it is ignored. It should also check that values exactly at ±MAX_COORDINATE are still accepted.